The order process tests carry internal tracking codes in front of their comments: job and node codes such as W5, W16, N10–N13 and N22, and issue numbers like "issue 5" and "issue 25". Class-level Javadoc in other test files does the same, for example "N21:" and the range "W1-W62". These labels mean nothing to a reader who lacks the planning sheet they came from, and they go stale when that sheet changes. The comments should describe the behaviour each test pins down and nothing else. Test names, assertions and behaviour stay exactly as they are.

Today each test in OrderProcessJobsTest begins with a one-line comment. Most start with a tag: "W5 + N22 + issue 5:", "N23:", "W6:", "W16:", or "N10–N13 (issue 25):". After the tag comes a plain sentence saying what the test checks. An inline comment in confirmSendShipsTheOrder also starts with "W14:". Two comments, on prescriptionOrderWaitsForItsReview and o2oChannelOrderIsAutoPackaged, put "N10" in front of a flow node name, IS_RX_CHECK or O2O_AUTO_GEN_PACKAGE.

The tags are bookkeeping from however the work was split up. A reader cannot tell what "W16" or "N25" refers to from inside the code. Where two tags are joined with "+", the comment also hints at a coupling that the test does not show. The sentence that follows each tag already carries all the meaning, so the tag only adds noise.

I'll remove the prefix and keep the sentence, capitalising its first word where it now opens the comment. I won't rewrite the prose: the sentences are accurate descriptions of the assertions, and rewording them risks drifting from what the tests check. One alternative is to move the codes into a tag or annotation so they stay machine-readable. I don't want that, because nothing in the tests reads them and the point is to stop carrying the codes at all.

Some edge cases need care. IS_RX_CHECK and O2O_AUTO_GEN_PACKAGE are real flow node identifiers, not tracking codes, so I keep them and drop only the "N10". "RX_WAIT" inside a sentence is also a node name and stays. The "/do/import" endpoint mention is real and stays too. "(issue 25)" and "issue 5" are tracking references and go. I must not touch any code lines: the seed prefixes like "OPTCONF", the status numbers such as 1040 and 9000, and the order types 101, 102, 104 and 108 all look code-like but are test data.

The same cleanup applies elsewhere. In OrderPushTest, the class Javadoc drops "N21:". In EndpointPrefixTest, the Javadoc loses "(W1-W62)" but keeps "the web jobs and the data-task list", since that still describes the scope. Other test files probably carry similar prefixes, so I'll search the test sources for patterns like a capital W or N followed by digits and a colon, "issue " followed by a number, and parenthesised ranges. I'll check each hit by hand so I don't strip a genuine identifier.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and every test still passes with the same names and assertions. I'll also re-search for leftover codes in comments, to confirm that only comment text changed and that no node name was lost along the way.